Screen titles and labels are looked up in several different ways. The nationality screen goes through GameMain.localization.getString. Its sibling screens use GameMain.localizer.getText, or GameMain.texts.get keyed on a language field held by MenuScreen, Lang or TextGroups. The lookups should be unified. Every screen, the nationality screen included, should fetch its localized strings through one text source. That source should be keyed on the language the player picks in OptionsMenu. The goal is that a language change reaches every screen consistently and there is one place to maintain.

Right now NationalityScreen builds its title, ID_CHOOSE_NATIONALITY, through calsalio.core.GameMain.localization.getString(OptionsMenu.language, ...). It builds the framed nationality label the same way, with a key made from "ID_NATIONALITY_" plus nationalityIndex. The language argument already comes from OptionsMenu, so only the accessor differs from the common form. Across the sibling screens the lookups are scattered over localization.getString, localizer.getText and texts.get. The language index also comes from several places: OptionsMenu, MenuScreen, Lang and TextGroups. That spread invites drift, where one screen might render a different language than another.

I am standardizing on GameMain.texts.get(OptionsMenu.language, key). texts.get is already used by TrackChooser, MedalsMenu and TrophyScreen, and OptionsMenu.language is already the language source here and in CountrySelectScreen. In this file I swap only the accessor for both calls and leave the keys and arguments as they are. The other screens need the same treatment at the same time. NationalityScreen2 and CountrySelectScreen move off localizer and localization. TrackChooser, TrophyScreen and MedalsMenu move their language argument to OptionsMenu.language, with imports adjusted to match.

I still need to check that texts.get takes the same language-index type and returns a String for the same key set that localization.getString did. Otherwise a missing ID_NATIONALITY_n for some reachable nationalityIndex could turn up differently, for example as null instead of a fallback. The existing comment already demands that ID_NATIONALITY_n exist for every reachable index, and that stays true. Once no caller uses localization, localizer, or the language fields in MenuScreen, Lang and TextGroups, those may become removable, but that needs a project-wide search first. A test should switch OptionsMenu.language and confirm that this screen's title and each nationality label resolve to the same strings the old accessor produced.